When a flowering period crosses a daylight-saving change, the flowering duration comes out one day short. An example is a spring clock change, which makes that day an hour shorter. The count of flowering days should be correct regardless of DST transitions, because users rely on it.

Right now getFloweringDuration takes the difference between floweringEndTimestamp and floweringStartTimestamp in seconds and divides by 86400 using integer division. That truncates. The timestamps are probably local midnights, so when a DST shift falls inside the range the gap is an hour less than a whole number of days. Truncation then loses a full day. When the range gains an hour, truncation happens to give the right answer, but only by luck.

I'll divide by 86400.0 and wrap the result in Math.round before Math.toIntExact, so ±1 hour snaps to the nearest whole day. I'm not switching to a date-based API, because that would mean reworking how the timestamps are stored. Rounding keeps negative ranges correct, since Math.round handles negatives symmetrically for offsets this small. getFloweringStart probably needs a look for the same truncation issue.

A test should cover a range spanning a spring-forward change and one spanning a fall-back change, each giving the exact day count. It should also cover a reversed range giving the negative count.